The single-choice exercise screen still runs on an older base view model, while the other exercise screens are moving to one shared base. It also takes its exercise repository and result types from older packages and handles evaluation differently. Because of this, a failed evaluation may behave differently here than on the other screens, and any fix to the shared flow has to be made twice. The single-choice screen should use the shared base and the common repository and result types. A failed evaluation should then be reported and recovered from the same way as on every other exercise screen.

SingleChoiceViewModel extends BaseViewModel2 and passes it six arguments, including audioPlayerViewModel and appSettingsRepository. It imports ExerciseRepository from app.exercise and ExerciseResult from app.result. Its evaluation entry point overrides requestEvaluation(). That method pauses playback, maps the repository flow to ExerciseResult.Dismissed, prepends Loading(0), and routes the flow through collectOn before writing each emission to mutableEvaluation. Vibration and the per-question UI state both read the result's `model` property.

The Blanks and ElviRen view models are moving to the shared base, which takes only crashlytics, userRepository, exerciseRepository and coroutineContext. They also switch to repository.ExerciseRepository and result.ExerciseResult, where the payload is called `data`. I am moving this class the same way rather than keeping BaseViewModel2 alive next to it. The base no longer takes the audio player or settings, so I drop them from the super call. The class still holds audioPlayerViewModel itself and keeps forwarding calls such as setLooping and pausePlayback. appSettingsRepository stays a constructor parameter, but I still need to check whether anything in the class uses it now that the base does not receive it.

The override becomes onEvaluationRequested(), which is the shared hook. Instead of collectOn, I run the flow through the base's processEvaluationErrors(), so errors take the same path as everywhere else. Both reads of `model` become `data`: the one in the questions combine and the one in the vibration branch. That way Loading and other emissions with no payload still cause no vibration and no marked answers. Playback must still pause before the request launches, and the launch stays on coroutineContext.

The base's test already covers the shared behaviour. When a flow emits Loading and then throws, evaluation ends as a non-Loading state and the errors stream receives exactly one ErrorEvent carrying the exception. For this class, a test should check three things. Playback pauses when evaluation is requested. A correct or incorrect result triggers the matching vibration. A failing repository flow lands in the same error state instead of leaving the screen stuck in Loading. Callers of the old requestEvaluation name probably need updating too.